The videos-and-pictures fragment no longer builds against the current RecyclerView support library or the current Virtuoso and app helper APIs. It calls layout-manager and list methods by short, unclear names such as b, a, d, m, f, l and c. It implements the old request callback interface and calls data-store, utility, property, file-list and player methods that have since been renamed or moved. The fragment should compile and behave as before against the current APIs: carousel scrolling, centering, timeline sync, paging, autoplay, the badge-count reset and player teardown. It should match the friend-sharing screen, which is being updated the same way.

Today the fragment sets up its carousel with calls like carouselLayoutManager.b(0) and b(true). It registers an anonymous RecyclerView.l with overridden a(...) methods, reads the position through m(), l() and c(i), checks orientation with f(), and scrolls with mainList.a(dx, 0) and getLayoutManager().d(pos). None of these names mean anything against the RecyclerView API the project now compiles with. From the context and comments, each maps to a standard call. The orientation value 0 is paired with a reverse-layout true. The listener's a(recyclerView, newState) reads states 0 and 1 as idle and dragging. The two-int a is onScrolled. d(pos) on the layout manager is scrollToPosition. d(boolean) on our PPLinearLayoutManager is the scroll-enable toggle used by setEnabledState and onVisibilityChanged. a(dis, 0) on the list inside scrollListBy and the centering code is smoothScrollBy.

The other half of the breakage comes from our own libraries. The callback interface is now ResponseListener in virtuoso.listener, and VideoFileRequest lives under requests. On the data store, the saved-count getters and setters are now the badge-count ones. Autoplay is read through isAutoReplayDisabled. VirtuosoUtils.getScrollOffset is dpToPx. The property manager's call is requestSystemProperty, and the file manager's paging call is requestFileList. The players use detachController and setFrameContainer in place of stopPlayback and setParentFrame. The timeline day model exposes dayLabel, and the file adapter no longer has refreshItems, so I fall back to notifyDataSetChanged. The PtzView method this fragment overrides is now setMuted. Its body still only assigns viewPending, and I keep it that way, because the name is set by the interface.

I am mapping each call one-to-one rather than restructuring, for example pulling the centering logic into a shared helper with the friend-sharing screen. That screen gets the same mechanical renames, and a refactor would hide behavioural mistakes in the noise. Every argument, tag string ("PPVideoPicFragment"), page size, sort field, delay and scroll distance stays exactly as it is. That covers the -10.0 and -30.0 orientation offsets, the 50-pixel nudge and the 500 ms delays.

The risky spot is autoplay. The friend-sharing screen assigns the negation of isAutoReplayDisabled, while this fragment previously read a positive isAutoPlay. I need to check the data store's semantics before settling this line, and the two screens ought to agree. The badge count is keyed by "3" and the user id. Notifications are requested only when the count is nonzero, and then it is reset to 0. That reset must still go through the renamed setter with the same key. In the teardown paths, the order stays hide, reset actionType, detach, release, then null out. Nulling before release would crash.

Beyond this file, PPLinearLayoutManager needs to expose setScrollEnabled. CarouselEffect has to be an OnScrollListener for addOnScrollListener. The PtzView and ResponseListener interfaces and the friend adapter and activity must all agree on the new names. Other callers of the old data-store and utility methods probably need the same renames, which a full build will reveal.

For verification, the build is the first check. Beyond it, I want tests to pin down several behaviours. Settling a scroll while idle recenters the nearest item using the horizontal branch. Dragging right at position 0 requests the first page and shows the progress dialog. Timeline taps scroll the carousel to the matched position. A finished video either advances by one or stops at index 0 with autoplay off. The badge count reads as zero after the fragment's first start.